The message page calls its fragment manager, layout manager and list view through unclear single-letter methods such as a(...) and b(...). These probably don't match the support library's public API, so the page is hard to read and likely fails to build against it. It should use the library's named methods and behave the same.

Right now MessagePage pops the child fragment back stack with a(TAG, 1). It configures its LinearLayoutManager with a(true) and b(true), and scrollListToLatest calls b(0) on the list. From how they are used, these mean popBackStack, setReverseLayout, setStackFromEnd and scrollToPosition. The related views read the same way: CommentsView and CommentsPage already describe position 0 as the bottom row of a reversed list. I am renaming the calls to those public methods one-for-one and keeping the arguments exactly as they are: TAG with flag 1, both layout flags true, and position 0.

I am not reworking the scrolling or back-stack logic. The goal is identical behavior, and a rename is the smallest change that gets there. Sibling files, and probably others, get the same cleanup, and some also move their imports to androidx. MessagePage's imports still need a check so they match whatever library these calls should resolve against.

A test should pin down three things. The newest message shows at the bottom of the list. Scrolling to the latest message lands on position 0. Opening the page from a fragment other than the callback still pops the TAG entry from that fragment's child back stack before the delayed step runs.